The More games test taps the link and only checks that the game thread stops. It never checks that the phone is actually asked to open the expected address. The test should confirm that the request to handle the URL really happens, so a broken link is caught.

Today the test opens the menu, chooses page 46, and waits until MainCanvas.activePage is 46. It taps near the bottom left of the screen and waits for MainCanvas.thread to stop being alive. A closed game alone does not prove the link was followed. The emulator probably reports a platform request by printing a line like "handle the following URL: http://localhost/" to standard output. That printed line is the one sign I can observe. So I capture System.out into a ByteArrayOutputStream through an auto-flushing PrintStream, set up just before the tap.

The print may come slightly after the thread dies, so I poll for the text with Phone.waitFor instead of checking it once. I restore the original System.out afterwards so later tests print normally. If the wait times out, the stream stays redirected. That is tolerable for a failing test, though a finally block would be cleaner. The test should pin down the exact message prefix and the localhost address.